The cell click timer action still uses the old names on the parent panel: `tile`, `centerOn`, `selectAt`. The parent panel's fields and methods have been renamed, and the other cell handlers already use the new names. This action should follow the same renamed API so it compiles and keeps the same click behaviour.

Today the timer action handles a delayed left single click. It reads `parent.tile.selectMode`. When that is set, it calls `parent.centerOn` on the click point. Otherwise it centres the cell itself. In both cases it then calls `parent.selectAt` with the click point and the cell. Right clicks are handed to the parent.

The parent panel now exposes `viewList` instead of `tile`. The motion and mouse handlers already call `updatePositionLabel` where they used to call `selectAt`, and the press path now uses `viewList.selectMode`. So I rename in step: `viewList.selectMode`, `moveAll` for the whole-panel move, and `updatePositionLabel`. The control flow, including the right-click dispatch, stays as it is, so nothing new is added here.

I should still check that `moveAll` really does what `centerOn` did on the panel, since the name changed in meaning. A test should show two things. A left click in select mode moves every cell, while one outside select mode centres only the clicked cell. And the position label updates with the click point either way.